The video playback screen still reads cameras through the old camera record and video record classes. The local camera table (IpcDatabase) now hands out the camera-cloud record, whose fields are the nickname, device type name, device status, and first channel number, name and state. The playback screen has to work with that record again. It needs to show the right name on the device button, list only online cameras in the picker, compute the right channel number, and still tell LT cameras from SWH cameras by model, so playback keeps working.

Today the playback activity imports DeviceInfo2 and VideoRecord from the bean package and calls getters on the camera record that belong to that old shape: getLtName, getName, getChannelOffset, getLtOnline, getOnline and getDeviceModel. These drive four things:
- The label on mDeviceSelectButton in initEvent.
- The filtered list of online cameras in the picker dialog, which fills IPCList and mVideoIPCParameterBeans side by side.
- The channel number, which is the device number plus the offset and is picked in onItemClick.
- The type test in channelToType, which returns 0 for a model containing "SWH", 1 for "LT", and otherwise 0xff.

The cause is that the camera record is now the camera-cloud record the local camera table keeps. It carries deviceTypeName, nickName, deviceStatus, deviceChannelNo, deviceChannelName and deviceChannelState, and it keeps none of the old LT/plain pairs of getters. IpcDatabase.getDeviceByDeviceNo probably now returns this record, so the activity has to import it and read the new fields. VideoRecord has moved as well, into app.model, so that import changes too.

The field mapping follows what each old getter meant:
- The LT (channel) name becomes deviceChannelName.
- The plain device name becomes nickName.
- The channel offset added to deviceNo becomes deviceChannelNo.
- The LT online flag becomes deviceChannelState.
- The plain online flag becomes deviceStatus.
- The model string becomes deviceTypeName.

The new record also offers getModel and getAlias, which return deviceTypeName and nickName. Either pair would work. I prefer the plain field getters so it stays visible which column each screen value comes from, and so the channel-side and device-side reads look alike. I am also not adding the old getter names to the new class as aliases. That would keep the ambiguous LT naming alive in a record that has nothing LT-specific about it.

Edge cases. channelToType already guards against a null record and a null type name, and it keeps the "SWH"/"LT" substring tests unchanged, so the 0xff fallback still applies. deviceChannelNo is an int while deviceNo is a long, so their sum widens to long as before when it goes into mCurrentChannelNo. In initEvent the record from getDeviceByDeviceNo is used without a null check. That behaviour does not change here, but it is worth a look. The picker relies on IPCList and mVideoIPCParameterBeans being appended together, and that pairing stays intact because both adds still sit inside the same online checks.

Beyond this file, I need to check every other user of the old bean package and move it to the new record. IpcDatabase also has to fill deviceChannelName, deviceChannelState, deviceStatus and deviceTypeName. If it does not, the picker will show no cameras and the type test will fall back to 0xff. I would still verify that in the table code.

A test should pin down several things:
- channelToType gives 0 for a type name containing "SWH", 1 for one containing "LT", and 0xff for a null record or null type name.
- The picker lists an LT-type record only when deviceChannelState is 1, labelled with deviceChannelName.
- Other records are listed only when deviceStatus is 1, labelled with nickName.
- Choosing a row sets mCurrentChannelNo to deviceNo plus deviceChannelNo of that same row.